Order history rows are recycled as the list scrolls. If a row that last showed an order with a time is reused for an order that has no time, it may keep showing the old order's time. That would give the user a wrong date for the order. We want a guarantee that a reused row shows an empty time field for an order with no time. We also want this checked by a regression test at the row level, so the behaviour cannot quietly come back.

The existing history tests check the data path. They log in the demo user, place an order, run the history view model with DefaultOrderHistoryParams(orderType = "C"), and assert on the rows: their order, totalPrice and statusName. Nothing checks what the row view does when it is bound twice. Stale values in recycled views usually come from a bind that sets a field only when the value is present and skips it otherwise. So the case to cover is orderTime being null. I still need to look at ItemOrderHistoryViewHolder.bind to confirm it clears tvTime in that branch. If the new test fails, bind has to set the text to empty for a null time instead of leaving it alone.

I test the real view holder rather than copying its formatting logic into the test, because the bug is about view state carried over between binds. Building the holder needs a parent. Inflating the item layout probably needs AppCompat theme attributes, so I wrap the application context in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar and use a FrameLayout as the parent. Robolectric gives me the application context.

The test binds the real order first and asserts that tvTime is not empty. This proves the field is really filled, so the later empty check means something. Then it binds the same holder with order.copy(orderUUID = "no-time", orderTime = null) and asserts the text is exactly "". Copying the real order keeps every other field valid, so only the UUID and the time differ. The test needs new imports for the view classes, RuntimeEnvironment and the view holder, and assertTrue must be imported if it is not already.